Obsidian slabs and obsidian stairs are registered as blocks, but there is no way to get them in survival, because no crafting recipes exist. Players should be able to craft them from plain obsidian using the usual vanilla patterns. Three obsidian in a row should give six half slabs. The standard stair shape of six obsidian should give four stairs. That way the blocks fit in like vanilla slabs and stairs do.

Right now the module's preInit only registers HALF_SLAB_OBSIDIAN with its DOUBLE_SLAB_OBSIDIAN and registers STAIRS_OBSIDIAN. Nothing sets up how a player obtains them, so they are creative-only. I'll add an init override that registers two shaped recipes through Registry.CRAFTING.addShapedRecipe. The first is "OOO" giving six half slabs. The second is "  O", " OO", "OOO" giving four stairs. In both, 'O' maps to Blocks.field_150343_Z, which the obsidian test uses as the vanilla obsidian stack. The counts match vanilla's stone slab and stair yields, so players get what they expect. The recipe names reuse each block's registry name, which keeps them unique without inventing new identifiers. I'm putting the recipes in init, not preInit, so that the blocks are already registered before the recipes refer to them. I also update the class comment to say that the module now covers recipes.

The stair shape has its steps climbing to the right. Whether a mirrored layout also matches depends on how the crafting registry handles shaped recipes, and that still needs a look. The test should fill a 3x3 InventoryCrafting and check the result through CraftingManager. Three obsidian across the top row should give exactly six half slabs. The stair layout should give exactly four stairs. Alongside that, I'll test that two half slabs placed on each other form the double slab and that breaking it drops two.